When a simple dialog is shown with a custom layout, it loses that layout once the system recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog comes back with the default simple layout. The dialog should keep the custom layout across recreation, and dialogs created without a custom layout should keep using the default one.

Right now the custom layout only survives through the constructor that takes a layout id, which sets `useLayoutFromInit` so that `onCreateView` defers to the superclass. The factory method probably picks that constructor when `layoutId` is not -1. It stores only the title, message, caption and button options in the arguments bundle from `createBundle`. When Android recreates the fragment, it goes through the no-arg constructor, so `useLayoutFromInit` is false and `onCreateView` always inflates `R.layout.dialog_simple`.

The arguments bundle is the state that survives recreation, so I'll put the layout id there under a new `ARG_LAYOUT_RES` key. I'll only do that when `layoutId` differs from the -1 sentinel. In the non-init branch of `onCreateView`, I'll inflate the stored id when the arguments contain it and fall back to the default layout otherwise. I also need to handle a null arguments bundle. The constructor path stays as it is for the first creation. The field comment needs updating to describe the new fallback. A test should recreate a dialog built with a custom layout and check that the custom view is inflated. It should also check that a dialog built without one still shows the default layout.